The notification list isn't reachable from the app's navigation graph, so members can't open it or tap a notification to go to its journey or other activity. Register it and make the notification navigation use the same activity type the rest of the app uses.

ContributionNavigationAction imports ActivityType from the `activity` package. The notification screen and the navigator are moving to `app.activity.model.ActivityType`, so this action has to switch too, or its lambda type won't line up with what the screen hands it. It also calls AppNavigator.navigateTo with named arguments. AppNavigator is a Java class, and Kotlin doesn't allow named arguments on Java methods, so I pass them positionally. Writing a Kotlin wrapper just to keep the names isn't worth it here. I still need to check that navController, activityType, activityId, contributionId is the parameter order navigateTo actually declares. Both actionIndex branches stay identical; I'm not changing that now.

Alongside this, AppNavigator should switch on the ActivityType constants instead of ordinals, with every unmatched type going nowhere. The notification list route also needs registering in AppNavGraph. A test should start on the notification list route, tap an unread notification, and check that the back stack ends at Journey.Details.